Our API clients are built as YHRetrofitClient(2) or YHRetrofitClient(3). A bare number hides which backend each call goes to, which makes the agreement-config, update and fortune calls hard to read and easy to point at the wrong server. Each call site should name its target endpoint.

Right now this activity fetches the agreement config inside a CoroutineScope(Dispatchers.Main) launch by calling YHRetrofitClient(2).getService().getAgreementConfig(). The literal 2 only makes sense if you already know how the client maps numbers to base URLs. The same pattern shows up in the splash screen and the update check with 2, and in the constellation fragment with 3. Since the client constructor is changing to take a named base URL, every caller has to move with it. Otherwise the build breaks or calls hit the wrong host.

I'll import NEW_URL from the api package and pass it here. That keeps the same backend the 2 selected, assuming NEW_URL is the URL that 2 used to resolve to. That mapping still needs checking in the client before I trust it. Keeping a numeric overload would be less churn, but it leaves the ambiguity in place, so every call site gets the named constant. Nothing else in this file changes: the protocol-type handling and error path stay as they are. A test should confirm that getAgreementConfig still reaches the same host and that types 1, 2, 7 and 8 still populate.